Several toolbar buttons get their glyphs from small helper accessors with unclear names. It is hard to tell which picture each button shows, and the same picture is fetched in different ways elsewhere in the app. This affects the paste button, the close button, the clear-search button, the search-options button and the kanban column-actions button. These should use the standard Material filled icons directly, like other screens are being moved to do. Labels, sizes and tints must not change. The goal is readable, consistent icon sourcing that can be checked at a glance against the content description.

Each affected variant in ToolbarButtonsContent calls IconBox.icon with an ImageVector and a resolved string. That string is "common.paste", "buttons.close", "search.options", "kanban.actions.columnActions" or "common.clearSearch". The vector comes from helpers whose names are unclear: gu1.G(), yp1.q(), rr2.m() and dv1.Z(). Nothing at the call site says which glyph they produce. I have to infer it from the description keys and from the fact that yp1.q() serves both "buttons.close" and "common.clearSearch". That makes it the plain close X. The others are probably paste, tune-style sliders for search options, and the vertical three-dot overflow for column actions.

The cause is simply indirection. These accessors probably build or cache vectors that Material already ships, so the indirection adds nothing. Other files are being moved the same way. ResourceLabelContent, StringLabelLambda and SettingsTextLambda each switch a one-off helper to the library accessor on Icons.Filled.INSTANCE: CalendarApi.icon() becomes AttachFile, ShareIcons becomes Share, clearSearchIcon() becomes Close, and getMenuIcon() becomes Menu. So I'll follow that pattern here. Paste, Close, Tune and MoreVert will come from the filled set via their Kt getters.

I could rename the helpers instead, or wrap them in a local object with descriptive names. That would still leave two sources of truth for the same glyph across the app. StringLabelLambda is already switching its clear-search icon to the library Close, so using the same accessor here keeps both clear-search buttons identical by construction. Calling the library directly is the least code and matches what the neighbouring files now do.

The rest of each call must stay exactly as it is. That covers the content description keys, the SizeModifiers.size(Modifier.Companion, 18.0f) where present, the onSurface tint from MaterialColorScheme on the paste icon, the 0L tints elsewhere, and the trailing change/default flags (0, 4 for paste; 384, 8 for the others). Only the first argument changes. The shouldExecute/skipToGroupEnd structure is untouched too.

Before committing I need to check a few things. First, the glyphs from the old helpers should really match the library ones; if any helper drew a custom path, this change would alter the visuals. Second, I need to know whether ContentPaste and Tune are in the core icon artifact. I believe they probably live in the extended set, so the build may need that dependency, and with it some thought about shrinking. Close and MoreVert should be in core. Third, once every caller moves, gu1.G(), yp1.q(), rr2.m() and dv1.Z() may have no remaining users. Their other callers still need a look before anything is deleted.

For testing, I want each affected variant rendered and checked two ways. Its semantics node should carry the expected content description. Its icon should be the matching Icons.Filled vector, with Close for both the close and clear-search variants. A screenshot comparison of the toolbar before and after would catch any path difference between the old helpers and the library icons. It would also pin the 18-unit sizing and the onSurface tint on paste.